Intent extra names, bundle argument names, shared-preference flags and analytics screen names are typed out as raw string literals all over the app. Examples are "giphy.logo", "local.gif", "cat.name" and "Main". The same key is repeated in every place that writes or reads it, so one typo or a rename in only one spot quietly breaks a handoff between screens or resets a one-time prompt. I want each key defined once and referenced from there, with no change to the key values or to what users see.

Right now TrendingFragment writes the boolean "giphy.logo" into its arguments in newInstance and reads it back in its view setup to choose VISIBLE or GONE for the logo. EditorsPickFragment and BrowsingFragment do the same thing with their own copy of the literal. selectLocalGif checks and sets "local.gif" in the "prefs" SharedPreferences so the add-local-GIF dialog only appears the first time. getScreenName returns "Main", and a comment explains that this is the analytics name. Nothing is broken today. The risk is that writer and reader agree only because both sides happen to type the same string.

I'm putting these keys in one shared Constants class in com.welsabex.android. Screen names go into a nested ScreenId group so analytics names stay apart from extra and preference keys. I prefer this over per-class private constants, because several keys cross class boundaries. For example, "cat.name" is written by CategoryAdapter and read by SubcategoryActivity, and the RecordActivity→ProcessingActivity extras work the same way. A private constant in each class would still leave two copies. The fragment-only keys could stay local, but keeping them all in one place is more consistent. Once ScreenId.MAIN names the meaning, the comment in getScreenName is no longer needed.

The important part is that every constant keeps exactly the old string value. Users already have "local.gif" and "recording" stored in their preferences, and analytics history is keyed by names like "Main" and "EditorsPick". Changing a value would show the coachmarks again or split the reports. The "data" extra in RecordActivity and the "prefs" file name stay as literals for now. The receiving side of the ProcessingActivity and ShareActivity extras still needs a look to confirm it reads the same constants. A test should assert the constant values and check that a fragment built through newInstance(true) shows the logo.